The conversation list adapter picks the last-message preview ("[图片]", "[语音]" or smiley-parsed text) by comparing the message type against bare integers 0, 1 and 2. These literals are duplicated across the chat screens and can drift from the IM client library's own definitions. The preview should use the library's shared message-type definitions so every screen stays consistent with them.

Right now IMContactAdapter compares msg.getType() against 0, 1 and 2, and a comment spells out that 0 is text, 1 image and 2 voice. The same literals show up in IMContactAdapterDecoration, MessageAdapter and IMActivity, both when messages are built and when they are sent or rendered. If the client library ever renumbers a type, every one of these places has to be found by hand. The library already exposes NamespaceC.MESSAGE_TYPE_TEXT and NamespaceC.MESSAGE_TYPE_IMAGE, and AudioData.AUDIO_MESSAGE2 for voice. So I'll import those and compare against them. I won't add a local enum or a set of app-side constants, because that would just create a second copy of the same definitions.

Voice is the odd one. It lives on AudioData and has an unclear "2" suffix. Before relying on it I still need to check that it really equals the value that has meant voice here. The other screens have to switch in step, which is why they are being updated together. Behaviour should not change: the branch order stays the same, and any other type still leaves the earlier row's text in tv_msg. A test should check that text, image and voice messages each produce the same preview as before.